The lazy-linkage helpers in ReachOrdinalMap, and the matching ones in WorldViewSource, are harder to read than they need to be. Each read of a cell from `Linkage.cells` is wrapped in an explicit `(Linkage)` cast that adds nothing. The caught exceptions carry names like `var2` and `var3` that say nothing about what they hold. I want this code cleaned up so it reads plainly.

Behaviour must not change at all. Each cell must still keep the first value or the first error stored in it, cached failures must never be retried, and the same exceptions must be rethrown or wrapped.

Right now every accessor (`bootstrapIntA`, `bootstrapHandle`, `bootstrapIntB`) reads its slot with `Linkage.cells.get(n)` and casts the result to `ReachOrdinalMap.Linkage`. If the slot is empty, it tries to build the entry and hands it to `Linkage.keep`. `keep` does a `compareAndSet` from null, so only the first stored entry wins, then reads the slot back with the same cast. Failures are cached as well. A `LinkageError` is stored as-is. A `ReflectiveOperationException` from `findStatic` goes through `Linkage.failure` first. In `Linkage`, the two methods that resolve values rethrow any `Error` untouched and wrap any other `Throwable` in `BootstrapMethodError`.

None of this logic is wrong. The noise comes from two things. The first is the casts on `cells.get`. They only make sense if `cells` hands back a plain `Object`, and they hide what the array actually holds. The second is catch parameters named `var2` and `var3`. It is unclear why they carry those names, and they tell a reader nothing. In `bootstrapHandle` the two catch clauses even use different names for what is, in each case, simply the error being handled.

I plan to drop the casts and call every catch parameter `error`. Dropping a cast is only valid if `cells` is declared with `Linkage` as its element type, so I still need to check that declaration. If it is raw or holds `Object`, I would make it generic rather than keep the casts. Reusing one name across sibling catch clauses is legal, because each parameter is scoped to its own block. I considered more descriptive names such as `lookupFailure` or `bootstrapFailure`. But the handlers are short and uniform, and one name everywhere makes the repeated pattern easy to compare from method to method. I also leave `linked`, the cell indices, the long and int arguments passed to `constant`, and the comments alone.

A few edge cases need care. In `Linkage`, the `Error` clause must stay ahead of the `Throwable` clause. Otherwise an `Error` would be wrapped instead of rethrown, and the compiler would reject the unreachable clause anyway. Renaming the parameters must not change which object gets rethrown or passed as the cause of `BootstrapMethodError`. The `compareAndSet`-then-`get` order in `keep` must stay exactly as it is, so that racing threads still all see the single stored entry.

The same pattern exists in WorldViewSource and gets the same cleanup, so both classes keep reading alike. Other classes may have copies of this helper too, which probably deserve the same treatment. I would search for them rather than assume either way.

Since nothing observable should change, a test should pin down that existing behaviour. A successful constant resolves to the same value on repeated calls. When the bootstrap handle lookup fails, every later constant fails with that same cached error instead of retrying. A non-`Error` throwable from a bootstrap method comes out as a `BootstrapMethodError` whose cause is the original throwable. An `Error` comes out unchanged. A concurrent first access should also leave every caller holding the same `Linkage` entry.